On the user info screen, scrolling to the bottom of the posts list loads the wrong page: entries are skipped, and overlapping loads can race each other. Loading more should fetch exactly the next page, once, so the user's full post history appears in order.

Right now the EndlessRecyclerView load-more callback bumps `page` and then calls `loadDataList()`. I think page advancement probably already happens elsewhere in the load flow, most likely after a successful response, so the callback's extra increment skips a page each time. I still need to confirm that `page` really does advance on success; otherwise removing the increment would just reload the same page. I'm removing it from the callback rather than from the response path, because advancing only after a successful load also keeps a failed request from skipping a page.

The second problem is that the request from `HomepageApi.getNewMyBaoLiaoList` is never kept. If `loadDataList` cancels a pending `mBaseRequest` the way NewMainTabFragment does, that cancel never has anything to act on here. So I'll assign the returned request to `mBaseRequest`, matching the fix in the fragment. A test should scroll through several pages and check that each page number is requested exactly once, with no gaps and no duplicate rows.